The in-app message timer callbacks, such as the handler that auto-dismisses a message when its maximum display time runs out, are still typed against the old `PNScheduledTimer` and are public. The controller now exposes a `RepeatingTimer` scheduler. They need to work with that timer type and stop leaking out of the SDK's public API.

Right now `MaxDisplayTimeTimerHandler` is a public `Function1<PNScheduledTimer, Unit>`. It logs "[n] Auto dismiss" and calls `receiver.dismissCurrent(false)`. The false means the dismissal came from the display timer expiring, not from the user. `AppMessageController` already declares `scheduler` as a `RepeatingTimer`, and this package is moving over to that type. A callback still typed on `PNScheduledTimer` probably can't be handed to that scheduler any more. Its receiver, `AppMessageManager`, is internal, so keeping the handler public adds nothing. It only exposes an implementation detail.

I'll change the import and the generic parameter to `RepeatingTimer` and mark the class internal. I'll do the same for `DisplayAppMessageFunction` so both timer callbacks match. The body stays as it is. The timer argument is still unused, and the false flag and the log text don't change. I still need to check that every place that builds or schedules these handlers passes a `RepeatingTimer`. A test should confirm that firing the handler calls `dismissCurrent(false)` exactly once.